The clinical-form use case that loads form pages and the enrollment condition step no longer fits the reworked request, form-mapping, preference and model APIs around it. Its sibling submit use case and the condition screen are being moved to those APIs too. Both fetch paths need to build their calls, read the stored enrollment identifier, and fill the result models the way the new code expects. Fetched pages, prefilled answers, the previous step, progress and the condition version must all still reach the screens. Empty bodies and error responses must keep their current outcomes.

Today the first operation casts the stored request to ServiceCodeRequest, reads patientPassword from preferences, and builds the call with GetMinoLiaRequestInvoke(...).build() inside apiCall. On success it fills LanleLixInfo with a PageFilter made of version, the pages from FormPageMapper.toFormPages (DEFAULT type, the response answers, null speed-bump values) and cache, plus navigation and progress. The second operation casts to UpdateRoutinesServiceCode, builds a GetEnrollmentConditionContinuation, and maps the response into EnrollmentConditionInfo with the version put in a field called type. Both send failures through EnrollmentErrorMapper.errorClassFor with named arguments, then through parseResponse.

The code around this class has moved on. BaseRequest now takes a type parameter. The preference I need is enrollmentUuid. The condition fetch is an extension, getEnrollmentCondition, called on the request. Form pages come from a toFormPages extension on the page list, which takes a conditionMap of Value-wrapped answers. The page list sits under configs.spec, not configs.form. The result models use new field names: form, mode, strict and previousStep on the form side, and version on EnrollmentConditionInfo. The submit use case gets the same migration, and ConditionViewModel now reads page.version, so this file has to match.

I'll type the field as BaseRequest<Any>. The class holds one request that can be either concrete type, so one specific type argument can't fit both constructors. Each apiCall block then casts its call to retrofit2.Response<Any>, and result.value is cast back to the concrete response type: MinoLiaResponse for the form, and the EnrollmentResponse with the condition data and configs types for the condition step. This follows the way the class already casts the request in each operation and the way the submit use case does it. Making the whole class generic would clash with the two-constructor design. The casts are unchecked, so a body of the wrong type fails at runtime with a ClassCastException, not at compile time. I accept that here because it matches what the request casts already do.

Edge cases. Both value casts use a nullable target, so a missing body still falls to ApiResultFallback as before. sessionType becomes sessionType.orEmpty() for the condition call, so a null now goes out as an empty string. The answers map is converted page by page, wrapping each value in Value. An empty map just gives no prefill. The speed-bump arguments were null before and the new mapper doesn't take them, so nothing changes there. previousStep still comes from toRangeOrNull and stays null when the step is missing. errorClassFor drops its named arguments, probably because the parameter names changed. I keep message first and code second.

Other files move with this one. SubmitMinoLiaPagesUseCase gets the same treatment. ConditionViewModel consumes EnrollmentConditionInfo.version. The wearable toConditionInfo mapper feeds the condition UI. The comments about ClassCastException on the wrong constructor still hold and can stay.

Tests should pin down these behaviours. On a successful form fetch: mode comes from version, strict from loadCache, answers arrive wrapped in Value, and previousStep and progress are mapped or left null. A null body gives ApiResultFallback on both paths. The condition path fills version and turns a null selectedCondition into an empty string. A null sessionType becomes an empty string on the wire. Both calls send enrollmentUuid from preferences. Error results still go through errorClassFor and parseResponse with the raw error data.